The information panel on the return-goods scan-out screen disappears instantly when it is closed, whether by tapping the "查看信息" row or by pressing back. The slide-out animation never shows, while the slide-in on opening works. The panel should visibly slide out and only then be hidden.

Separately, a tyre scanned before the list of tyres waiting to be scanned has loaded crashes the screen. That scan should simply go through without the over-quantity check rather than crash.

Right now the click handler for rl_infomation flips mNestedScrollView's visibility first and then branches on the new state. On opening, that is fine: the view becomes VISIBLE and updateNesteScrollView(0) slides it in. On closing, the view is set to GONE before the slide-out branch runs, so the translate animation plays on a view that is not drawn, and the user sees it vanish. onBackPressed does the same thing. It sets GONE and then calls updateNesteScrollView(1), so the slide-out there is also invisible.

The fix is to decide from the current state and not change visibility first. I compute showPanel from whether the view is currently not VISIBLE. When opening, I start the slide-in and make the view VISIBLE. When closing, I leave the view visible and let the animation finish. Hiding moves to the end of the slide-out. In the slide-out branch of updateNesteScrollView I attach an AnimationListener whose onAnimationEnd sets the panel to GONE. The close path in onClick and the back-press path both go through that branch, so removing the early GONE from onBackPressed gives both the same behaviour.

One alternative is a postDelayed timed to the animation length, but it would drift from the real duration and is harder to cancel. The listener fires exactly when the animation ends. The edge case is a slide-out that gets replaced, for example by a slide-in started during it. Android can still call onAnimationEnd on the old animation, and blindly hiding there would hide a panel that is meant to be shown. So the listener only acts if the ending animation is still the current translateAni, which is probably a field, since it is assigned in both branches. If a newer animation has replaced it, the stale end callback does nothing. A quirk remains: during a slide-out the view still reports VISIBLE, so a tap in that window counts as another close. That needs a look, but it is outside this task.

The second problem is in the scan-result handling. The loop over mWaitScanTyreList assumes onWaitScanTyreSuccess has already filled the list. A scan that arrives earlier dereferences null and crashes. I guard the loop with a null check. Without the list, there is nothing to compare scanNum against getNum, so the scan proceeds as before, and the over-quantity toast ("已超出退货工单的最大数量") still applies once the list exists. I also reword the comment so it describes when the check runs rather than claiming it depends on the list.

For tests, I want to pin down the following. Tapping the row on an open panel leaves it VISIBLE while the slide-out runs and GONE afterwards. Back press on an open panel behaves the same and does not leave the screen. A second back press then exits. Starting a slide-in before a slide-out finishes leaves the panel visible. A scan delivered before onWaitScanTyreSuccess does not crash, and once the list is loaded the over-quantity toast still appears.